The provider picker shares one body with the VOD group list, and the same fields mean different things depending on which screen built it. Its combined-playlist row action also lives in a shared grab-bag action class. Each should be readable on its own, with selection behaving exactly as today.

Today case 8 of ViewModelAction3 serves the combined-playlist rows. It always invokes captured1 first, then reads the CombinedM3uProfile id. It calls BrowseViewModel.toggleFavorite only when the current id (captured2) is null or differs from that id. It is one of many cases keyed by an index, so a reader cannot tell from the call site what captured1 through captured4 hold. ProviderSettingsContent has the same problem: variant 1 reuses its fields for the VOD group list's search text, callbacks and padding. That list belongs in VodGroupPanelContent, leaving this class with only the picker's rows.

So I drop case 8 and give the picker its own handler for combined rows, probably inside the picker content. Making its onSelect type a plain kotlin.Function lets it hold that handler, and the picker's placeholder check moves from loaded to providersResolved. I still need to find every construction site that picks case 8 and repoint it. A test should pin the rules: a null current id leads to toggleFavorite, a different id does too, and an equal id skips it, with the first callback always running first.